The CSV backup and restore helpers have misspelled names. They say "SCV" instead of "CSV", for example the full export and import in SystemUtils and the caption helpers in CsvUtil. That makes them hard to find when searching for CSV handling, and they look wrong to anyone reading the code. They should be spelled CSV everywhere. Behaviour stays exactly as it is, and every caller and test should keep working.

SystemUtils has the export entry points exportToSCVDataFile (three overloads) and exportToSCVDataFileAll, plus importFromSCVFileAll. CsvUtil has getInOutScvCaptions and getInOutScvCaptionsTag. All of them deal with CSV files. The "SCV" and "Scv" spelling is just a typo that has spread to every caller. I could add correctly named wrappers and deprecate the old names. That would only leave two names for the same thing, and these are internal static helpers. So I rename them outright and update every call site in the same change, with no aliases.

The callers I know of are dbAdmin's backup and restore, both CSV branches in UploadService, the three MapCsvAttrsForm constructors, and the tag variant's internal call to getInOutScvCaptions. The tests are AdminCsvTest and this restore test, which calls the export twice and the import once. I should still search the project, and any scripts or reflection-based lookups, for leftover "SCV" or "Scv" references. If I miss one, the build breaks. Method bodies, argument order and the resetTable flag stay as they are. The restore test should keep pinning down that exporting everything and then importing with resetTable false brings back the deleted account and customers unchanged, now under the new names.